When the notice board screen is closed, its WebView is only dereferenced. It stays attached to the view hierarchy and keeps its native resources and any running page work until garbage collection. The WebView should be released properly when the screen is destroyed, so it does not leak memory or keep working in the background.

Right now onDestroy in NoticeBoardActivityImpl just sets webView and rootView to null and logs. The WebView itself is never torn down. Its renderer, JavaScript timers and native memory can outlive the activity, and it still holds its parent, which holds the activity context. Dropping our reference doesn't stop any of that. The fix is to call destroy() on it. Android expects a WebView to be detached from its parent before destroy(), so I first check that getParent() is a ViewGroup and call removeView on it.

The whole thing is guarded by a null check, because webView may never have been created, or onDestroy could run twice. The nulling of webView and rootView stays as it is, so the existing rule still holds: the callbacks must not touch these after destroy. Other callbacks that use webView probably null-check it already, but that still needs a look. A test should confirm that after onDestroy the WebView has no parent, that destroy was invoked, and that a second onDestroy doesn't throw.